PermissionTipsFragment no longer compiles. The base dialog class now exposes its dialog style as an overridable property, not a getter method. The generated binding for the permission tips layout also names its two buttons differently now. The fragment needs to build again, and its buttons must behave exactly as before.

Right now PermissionTipsFragment overrides getDialogStyle() as a function returning 0. It wires clicks through pmTipsNextTimeTv and pmTipsGoSetTv on the binding. The sibling dialogs, MomentForwardDialogFragment and MomentPermissionDialogFragment, are moving to "override val dialogStyle: Int get() = 0", so AbsBaseDialogFragment probably declares dialogStyle as an open property now. The function override won't match it. The binding fields are also being renamed across the project, for example groupMiniFL to groupMini and game777CloseIb to closeButton. For this fragment the matching names are probably nextTimeTv and goSetTv, but I'll confirm that against the generated binding class.

I'll switch to the property form and keep the value at 0. I'll only swap the view references and leave the handlers untouched. Next-time still calls dismissNow() through onClick. Go-set still uses onClick1000, calls bindingHelper?.onPermissionTipsGoSetClick() and then dismisses, so it just closes the dialog when no helper is set. getGravity stays a function returning CENTER. A quick check should confirm the fragment compiles and that both buttons still dismiss the dialog.